The phone sign-in controller refers to RxJava types through short, unclear names such as `c_2`, `f_2`, `i_2` and `a_2.d`. The subscription field, the two result handlers, every request chain and `send` read as puzzles, so the disposal and error-handling logic is hard to review. I want these references to use RxJava's public names (`Disposable`, `Consumer`, `Maybe`, `RxJavaPlugins.onAssembly`, `Maybe.empty()`), matching the code-entry, add-card and SMS login controllers, which are being renamed the same way. Sign-in behaviour must not change at all.

Today the controller holds its current authentication subscription in a public field typed `disposables.c_2`. `verificationHandler` and `resultHandler` are anonymous `functions.f_2` instances with an `accept(Object)` method, and each request chain is typed `core.i_2` and wrapped through `plugins.a_2.d`. From the way they are used, these are plainly a disposable, a consumer, a Maybe and the assembly hook. `subscribe(...)` hands back something that gets stored and passed to `disposables.f`, `accept` receives each emission, and the wrapping call sits around every operator constructor. The code works. The names hide what it is doing.

The cause is only in the naming. These identifiers do not say what they are, so anyone reading `startAuthentication` has to guess that `subscription` is a Disposable before the early-return check on `current.e()` makes sense. The same guess is needed to see why `onDestroy` disposing it stops late results. The sibling controllers are moving to the real RxJava names. If this file stays behind, the base-class contracts and this class's overrides stop reading alike.

I am keeping the fully qualified style the file already uses and replacing only the type and static references. I could switch to imports the way `CodeEntryController` does, but that would touch every line again and mix two kinds of change. Fully qualified names make each replacement a one-for-one swap that is easy to check. The empty result in `send` becomes `Maybe.empty()`, the public factory for an empty Maybe, and `i_2.o` and `i_2.g` keep their member names under the `Maybe` qualifier. Some operator classes, `maybe.x`, `maybe.i_2` and `maybe.z`, and the subjects `d_2` and `c_2` stay as they are for now. Another controller already maps `x` to `MaybeMap`, and these probably deserve the same treatment in a later pass once each one is confirmed.

Behaviour has to stay identical, so the edge cases are the existing ones. `startAuthentication` must still return early when the provider and token match and the current subscription exists and is still live. When `login.canAuthenticate()` is false, `LoginErrors.NOT_AVAILABLE` must still come back as the result. The shared mapped source still has to feed both `login.authSubscription` and the result returned to this screen. `send` must still return an empty Maybe for an invalid phone number, with no request sent and no error raised. `resultHandler` must keep ignoring results after destroy.

Other code has to move in step. `subscription`, `verificationHandler` and `resultHandler` are public, so any code that reads or assigns them needs its declared types updated. `send` overrides a method whose return type is changing in a base class. `CodeEntryController` is changing `requestCode`, `createRequest` and `sendCode` to return `Maybe`, and `SmsCodeOnLoginController` its `requestCodeByCall`. `requestRunner.run` and `host.request` must declare `Maybe` as well, or these assignments will not compile. I still need to check every caller of those.

A clean build is the main check, because every change is a type or method name. Beyond that, a test should pin down the behaviour that is easiest to break by accident. Calling `startAuthentication` twice with the same provider and token while the first subscription is live should not subscribe twice. `send` with an invalid number should complete empty without calling the code request. A result delivered to `resultHandler` after destroy should push no presenter. For a status handled by `verificationHandler`, the branch that runs depends on the status constant's ordinal.